The song model's accessors are named inconsistently with how the rest of the code speaks about a song. Callers write getArtistName, getAlbumName and getFilePath on Song, and getArtistName and getAlbumName on SongMetadata. Meanwhile Album exposes getArtist and Artist uses getName. I want the song-facing accessors renamed to the shorter artist/album/path form across every caller, with behaviour left exactly as it is.

Today the player widget builds a Song from the MediaStore cursor through setArtistName, setAlbumName and setFilePath. It then reads the song back with getAlbumName and getArtistName to fill the album and artist text views. If the artist equals "<unknown>", it overwrites it in place with the localized unknown_artist string. I am renaming the accessors on Song and SongMetadata to getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. The backing fields artistName, albumName and filePath keep their names, so nothing stored or parcelled changes. This is a pure rename, so I keep every call site's logic identical, including the "<unknown>" substitution and the int narrowing of the id.

Every caller has to move together or the build breaks. That means both widget providers, MediaLibrary's song loading and image lookup, and Id3TagUtils, which reads the path and copies album and artist from SongMetadata. MediaLibrary's last.fm lookup also moves to album.getArtist(). The other files that change probably include further Song users, such as adapters and the player service, and they need a grep for the old names. No behaviour test is new here. Compiling plus the existing widget and tag-writing checks should confirm that the displayed album and artist, and the file path used for ID3 writing, come out unchanged.